In the home screen's category carousel, tapping a side card does not select the card under the finger, because every gesture is treated as if it began at the centre. Taps on the left or right cells should select those cells, and swipes should still page the carousel normally.

Right now PagerContainer forwards touches to viewPager after the tap check. It moves the whole gesture by one offset, centerPoint minus downPoint, so the down lands at the centre. A down at x 100 with the centre at 360 moves by +260. That offset is the problem. Since the pager is narrower than the container and shows neighbouring pages, a tap on a side cell reaches the pager as a tap on the middle, and the current page gets hit instead of the neighbour. The fix is to translate into the pager's own coordinate space by subtracting viewPager.getLeft() and getTop(). Touches outside the pager's bounds, such as x -20 for a 480-wide pager at 120 in a 720 container, then fall on the previous cell, the way the user sees it.

The offsetLocation call still has to come after the tap check, which needs raw coordinates. Whether ViewPager turns a negative-x tap into selecting the previous item probably depends on the page click handling elsewhere, so that still needs a look. I'll test this by dispatching gestures through the window. A tap near the left edge on the first page stays at item 0. A tap near the right edge goes to item 1. A centre tap stays at 1. A leftward swipe advances to 2.